Several helpers in MidletUtils carry names that mislead anyone reading or calling them. The string helper called `normalize` does not normalize anything: it groups the digits of a number string, keeping a leading minus sign. Inside `formatDuration`, the variable called `hours` holds minutes and `minutes` holds hours. The bound for `randomBelow` is called `low`, and its doc comment says so, though it is the exclusive upper limit. `launchUrl` takes a `temp_url`. I want names that say what each value is, with output exactly as it is today, so the next person touching this does not misread it.

Right now `normalize(String s)` starts from a fixed table string as its answer. If `s` equals one particular table entry, it returns that answer straight away. If the first character matches a table value, presumably a minus, it sets the sign and strips that character. It then walks from the last index down to zero and prepends each character. Whenever the distance from the end, `(s.length()-1)-i`, is a positive multiple of `ints[ints_7_]`, it also prepends a separator string. That is digit grouping, and the name `normalize` hides it. Callers in TextPanel pass a numeric field through it when building styled lines, so the name matters at those call sites.

The worse problem is in `formatDuration`. It divides `seconds` by `ints[ints_14_]` and stores the quotient in a variable named `hours`. It divides that by `ints[ints_14_]` again into a variable named `minutes`, and then divides `minutes` by `ints[ints_15_]` into `days`. So the value called `hours` is minutes and the one called `minutes` is hours. The output is already in the right order, because the format strings consume the variables in the positions that match their real meaning. Only the labels are wrong. That makes the method fragile: anyone trying to fix the format by trusting the names would break it.

I am going with a pure rename rather than reworking the arithmetic or the branches. The code itself tempts a restructure, with its odd guard conditions and the `StringCipher` length check in the seconds branch. But the goal is readability without any change in behaviour, and touching control flow would risk changing output. In `formatDuration` I will swap the two names throughout: the declarations, the division and modulo chain, the `days > 0` and `hours > 0` branches, and the prefix built in the final branch. Every expression should then compute exactly what it did before, with only the identifier changed. I will rename `normalize` to `formatThousands` and its parameter to `number`. I will rename `launchUrl`'s parameter to `url`, and `randomBelow`'s parameter to `bound`, fixing the doc comment to say the range is from zero up to `bound`, exclusive.

The edge cases are the ones the current code already handles, and I want them untouched. For the grouping helper, that means the early return on the special input, the leading-sign strip before the length is measured, and the rule that no separator goes after the very last digit, since the distance must be greater than zero. For the duration, a value under one `ints[ints_14_]` step leaves the larger units at zero. The final branch pads the leading unit with a table string when it is not above `ints[ints_17_]`, and the swap must keep that test on the same variable it uses today.

Because `normalize` is public and renamed, every caller has to move with it. The three styled-line branches in TextPanel need `formatThousands`. Other places in the project probably call it too, and I still need to search for them so nothing is left on the old name. The parameter renames are local and affect no callers.

A test should check that behaviour did not move. For the grouping helper, that means a few number strings of different lengths, with and without a leading sign, plus the special early-return input, each compared against the current output. For `formatDuration`, it means inputs that land in each branch: something with days, something with hours but no days, and something below an hour both with and without padding. The expected strings should be captured from the current implementation.